When the image flow for a WeChat Moments web-page share completes without ever delivering an image, nothing happens. The caller gets no error, and the action queue is never advanced, so later share actions can stall. The caller should be told the share failed, and the queue should move on.

WebPageToWeChatCircle subscribes to a Flowable of ImageModel. All the real work, building the WXWebpageObject and WXMediaMessage and sending it, happens in onNext. onComplete is empty. If the upstream completes with no emission (an empty source, or a filter or drop upstream), the subscriber ends silently. mIShareActionCallBack never hears about it, and ActionQueue.INSTANCE.popQueue() is probably never called on that path. That would leave the queue stuck behind this action.

I'll set a flag, mReceived, at the start of onNext. In onComplete, if nothing arrived, I'll report onError with a short message and pop the queue. I'm not reporting errors on every completion because a normal emission followed by completion must not be treated as a failure. The onError path of the subscriber still needs a look to confirm it already pops the queue, so that the two paths behave the same. Tests should check that an empty Flowable gives exactly one onError callback plus a queue pop, and that an emitting Flowable gives neither from onComplete.